Some callers reach the shared preferences manager through an `instance` property or a `getCachedInstance()` call, and neither exists today, so that code does not build. Both forms should give back the one process-wide manager, exactly as `getInstance()` does now.

Today the companion keeps the singleton in a private field called `instance`. `init` fills it only on the first call and ignores later contexts. `getInstance()` returns it, or throws "Please init DoduoWeexDownloadUtil first!" if `init` never ran. A public property called `instance` cannot live next to a private field with the same name, so I rename the backing field to `cachedInstance`. A second problem is the JVM signature: the property's default getter would compile to `getInstance()` and clash with the existing function. Giving the getter `@JvmName("instance")` avoids that.

I have both new accessors delegate to `getInstance()` rather than read the field directly. That keeps the synchronized access and the uninitialized-error message in one place, and it makes all three paths behave the same. The private field generates no getter, so `getCachedInstance()` does not collide with it. A test should check that after `init`, all three accessors return the same object. It should also check that before `init` they all throw.